The personal-passphrase flags in the personal preferences are exposed inconsistently: some code writes them as plain properties while other code reads them through getter-style calls. I want these boolean flags to read and write as ordinary Kotlin boolean properties with the usual "is" naming, used the same way everywhere. Passphrase validation, storing and tab gating must behave exactly as they do today.

Today, after a successful `checkPassphrase`, `PassphraseViewModel` sets `passphraseValidatedForThisSession` to true. When the check was online and the passphrase was typed rather than saved, it also sets `personalPassphraseNeeded` and `personalPassphraseConfigured`, and stores the passphrase and org URL. The tab listener reads the same session flag by calling `isPassphraseValidatedForThisSession()`. I plan to rename the boolean properties in the preferences class to the is-prefixed form. Kotlin callers then read and assign them as properties: the view model gets `isPassphraseValidatedForThisSession`, `isPersonalPassphraseNeeded` and `isPersonalPassphraseConfigured`, and the tab listener drops the call parentheses. Keeping separate getter functions next to the properties is the alternative, and it would leave the mixed style in place. While I'm in here, I'll cast the `LoadingEvent()` passed to `postValue` to `ApiResult<PersonalPassphraseInfo>`, probably because its type argument can't otherwise be inferred.

The underlying preference keys still need a look. If they are tied to the property names, renaming could lose values users have already stored. Any other readers of these flags need the same update. A test should pin down two cases. An online success with a typed passphrase sets all three flags and stores the passphrase and org URL. Offline mode or a saved passphrase sets only the session flag.